The client repository implementation no longer matches the client repository contract or the APIs it calls. It does not compile against the current interface, which now extends Syncable. Its suspend modifiers and nullability disagree with the interface. It still calls helper, cache and preference methods whose names have moved on. findClientsByName also looks clients up by zone instead of by name. I want the implementation to fulfil the current contract, including the syncing and zone-loading operations it now requires. Its calls should target the current names, and a name search should return matching clients, so the data layer builds and behaves consistently.

Today ClienteRepositoryImpl overrides methods whose signatures no longer match ClientRepository. getPendingClients and searchClients are marked suspend while the contract declares them plain. searchClients takes a nullable String. The implementation exposes getClientByCode, but the interface now asks for findClientById(id: String) returning a non-null Cliente. findClientByCode, getActiveClients and findClientsByName have the opposite suspend mismatch. getClientsByZone is suspend and returns List<Cliente?>?. getClientsForFilter is marked override even though it is deprecated in favour of getClientsByZone. Because the interface extends Syncable, a sync() is also expected, and the class has none.

The root cause is drift between this class and the layers around it. Several calls target names that have since changed. cacheCtrl.clientesDiaVisita is now diasVisita, and so is the matching list on prefsRepository. dataStore.save for contacts is now saveContacto. configStore.reloadContacts is now loadContactos, and the reload/flushConfig pair becomes loadVentaData and loadCargaCompleta. AnalyticsLogger.e is now logError. clienteDao.updateClient becomes saveClient. prefsRepository.getRamoByName is gone, so I look the ramo up in prefsRepository.ramos by name, keeping the nullable result the surrounding code already handles. Some of the other repositories are getting the same treatment, gaining their own sync(). For example, the answer repository deletes automatic answers and the visit repository empties the visit-day table.

For sync() I reuse clearClients, since emptying the client tables is exactly what a full client import does first. That is cheaper and more honest than inventing a fetch here. loadClientsByZone(zona, day) is a thin suspend wrapper over getClientsByZone, which I make non-suspend with a non-null Zona and a List<Cliente> result. I drop the override from getClientsForFilter rather than delete it, so existing deprecated callers keep working. findClientsByName is a real bug: it called cacheCtrl.findClientesByZona with the name. I replace that with the DAO's client search query, passing the text and a null second argument.

The nullability tightening has edge cases. clienteDao.findByCode still returns a nullable value. Since findClientById and findClientByCode must now return Cliente, I assert non-null. An unknown code will therefore throw where it used to return null. I need to check every caller of the old getClientByCode and findClientByCode for null handling that would now be bypassed. Narrowing mapZonas to HashMap<String, Zona> means buildZoneRequest has to put only non-null keys and values into it. That still needs a look. The same goes for saveClient, which now takes a non-null Cliente.

Beyond this file, callers of the renamed or re-suspended methods have to adapt. Anything calling getClientsByZone from a coroutine still works. Non-coroutine callers of findClientsByName, getActiveClients or findClientByCode need a coroutine context now. The cache and preference classes must actually expose diasVisita and ramos, and the config store must expose loadContactos, loadVentaData and loadCargaCompleta. I should confirm those exist before relying on them.

Tests should pin down five things. sync() leaves the client tables empty. loadClientsByZone returns the same list getClientsByZone does for a given zone and day. findClientsByName returns clients matching the text, not a zone's clients. findClientById on an unknown code fails loudly rather than returning null. The visit-day import paths still compute new codes from the size of diasVisita plus the row offset, as before.